The avatar view no longer builds against the current theme helpers, the avatar layout and the Eufemia text view. The theme utilities are now reached through a single shared instance. The layout's initials text and photo image have new view ids. The text view now exposes its Eufemia text style as a property. The avatar code needs to line up with all three so the module compiles again. The avatar should look and behave exactly as before: the same initials, the same per-letter colour pairs, the same attribute defaults and the same photo and initials switching.

AvatarView reaches its two child views through private getters on viewBinding, currently textViewAvatarInitials and imageViewAvatarPhoto. It resolves every themed colour with ThemeUtils.getDefaultColor2. That covers the text and background pairs picked by initial range in the colour lookup, and the fallbacks for the background, text and stroke attributes in readAttributes. When showing initials it calls setEufemiaTextStyle on the initials view. None of this matches what the surrounding code now offers. ThemeUtils is used as a holder with an INSTANCE, and the sibling widgets are moving to ThemeUtils.INSTANCE and ThemeServiceHolder.INSTANCE.service in the same way. The binding probably now generates label and icon for the initials view and the photo view, so the avatar layout needs a look to confirm those ids.

The smallest fix keeps AvatarView's own shape. I repoint the two private getters to the new binding fields, so every other use of initialsTextView and photoImageView stays as it is. Each getDefaultColor2 call goes through ThemeUtils.INSTANCE with the same context and colour ids. The text style is assigned through the eufemiaTextStyle property. I could rename the getters themselves, but that would spread a layout detail through the class for no gain. Elsewhere, callers drop named arguments such as colorAttr and attr and pass positional arguments instead. The AvatarView calls already pass positionally, so nothing changes there.

Behaviour should stay identical. The per-letter ranges still map to the same IconRes pairs. The default colour for missing attributes is still IntConstants.defaultColor. The photo view is still hidden when initials are shown. The text-style fallback for a missing or out-of-range ordinal is untouched. A test should build the view with and without the colour attributes and check the fallback colours. It should show initials whose first letters fall in different ranges and check the text colour, the background colour and the applied text style. It should also confirm that the photo view is gone while the initials are centred.